Several activities configure their WebViews and RecyclerView dividers with bare numbers. Examples are a background color of 0, a scrollbar style of 0, and an orientation of 1. A reader can't tell what these mean. We want the same behavior, written so the intent is obvious and easy to review.

In BBSInfoActivity the WebView setup calls setBackgroundColor(0) and setScrollBarStyle(0). The 0 for the background means fully transparent ARGB, which Color.TRANSPARENT names exactly. The 0 for the scrollbar style matches View.SCROLLBARS_INSIDE_OVERLAY. Passing those framework constants keeps the values identical, so rendering should not change. The only side effect is that Color needs importing here. View is probably already imported, but I'll confirm it compiles. I'm not adding comments next to the literals because the constant itself documents the meaning and the compiler checks it.

The same background-color literal sits in ArticleInfoActivity, WebViewActivity and InfoActivity, so I'll update those too for consistency. WebViewActivity and InfoActivity, plus LookAppActivity, also pass a raw 1 as the DividerItemDecoration orientation. That 1 should become LinearLayoutManager.VERTICAL. I still need to check that the custom DividerItemDecoration compares against that same value. There is no behavior to test beyond a quick visual check that the WebView backgrounds, scrollbars and list dividers look unchanged.